The message SDK builds its Room message database with a fixed configuration. An app cannot adjust it, for example to open it through a SQLCipher open-helper factory for encryption at rest. Apps need a way to configure the database builder before the database is created.

Today M800DaoManagerImpl builds mDatabase with Room.databaseBuilder(mContext, MessageDatabase::class.java, DB_NAME).build() and nothing in between, so the app has no point at which to act on the builder. The core already keeps an optional M800InternalCore.thirdPartyHandler, and its M800ThirdPartyHandler interface exposes onBeforeRoomDatabaseBuild(builder). The natural fix is to pass the builder to that handler, when one is set, just before build(). Using .also with a null-safe call keeps the default path unchanged when no handler is registered. I prefer this over adding a factory parameter to the DI container or the DaoManager constructor. The handler stays the single place the app configures third-party pieces, and it is probably what M800Initializer.setupThirdPartyHandler already sets.

One edge case is ordering. The handler must be set before the DaoManager is constructed, since the database is built eagerly in a property initializer.

A Robolectric test should do three things. First, register a handler that installs a SupportFactory. Second, initialize the core and get a DAO through M800DIContainerFactory, then assert the factory was applied. Third, on a background thread, because Room refuses the main thread, check that inserting twice for the same room ID replaces the row and that an unknown room ID queries as null.